The anti-counterfeit scan handler in the main activity has fallen out of step with the decode library's result states, so it no longer matches the states the library actually reports. Progress updates, successful authentication, the auto-switch to tracing, network and key failures, server errors, risk-control hints and test info must each still reach the right UI response. The saved successful result should also be in place before the progress ring's finish sequence starts.

The switch on qccResultState handles states named step, step_finish, autoTracing, netError, getkeyFail, error, officialTips, queryTips and test. The library's result enum now uses a different set of states, so this switch has to follow it. The mapping is direct. Progress becomes ok_scan_resulted and still drives mAccelerographView.setGears with gears and percent. Finished becomes ok, the tracing-code case becomes error_a_s, and the network, key and server cases become error_net, error_key and error_scan_server. Test output becomes test_info. The old officialTips and queryTips cases both just called showHintAutoReset(result), and they collapse into a single copy_code case with the same behaviour. I keep each action as it is today so that, apart from the order in the success case, only the state names move.

In the success case I also store info in qccResultAuthenticOkInfo before calling mAccelerographView.finish(ScanType.authenticIdentification). The view's finish sets a finishing flag and fills the ring. When it later closes, it calls the FinishListent. Whatever that listener does probably reads the saved authentic result, so assigning it first removes any chance of reading a stale or null value if the listener fires early.

The switch has no default, so any state I miss would be silently ignored. I still need to confirm that every constant in the library enum has a case here, or is deliberately ignored. A test should feed each state in and check the UI action it triggers. It should also check that the saved result is already set when the finish listener runs.